Seats72Wagon18 does not expose the member names that the seat-map binders use. Those binders look for a seat-id list, the wagon name and number, and apply-style methods for free, occupied and selected seats. Because the class lacks them, this wagon cannot be wired into the shared seat-map binding the way the other wagon views are. Please add them so it fits that binding.

Seats72Wagon18 already styles seats through its own setFreeSeat, setOccupiedSeat and setSelectedSeat, each taking a seat View and a SeatOrientation. The binders, however, call applyFreeStyle, applyOccupiedStyle and applySelectedStyle, and they read seatIds, wagonName and wagonNumber. Sibling classes such as HyndaiWagon261 are getting thin members under the binder-facing names. I'll do the same here: public final wrappers that delegate straight to the existing setters, plus public fields. Rewriting the styling logic would risk changing how seats look, so I won't. seatIds defaults to EmptyList.INSTANCE so a binder never reads null. wagonName and wagonNumber stay unset until a binder fills them.

Several siblings also carry a WhenMappings table for SeatState, and their orderings differ. I won't add one here unless a binder for this wagon probably needs it, and that still needs a look. A test should check that each apply*Style call produces the same background and text style as the matching set*Seat, for both orientations. It should also check that seatIds starts empty.